The composer test for a received view-once text only checks the local side: the message shows once in a sheet and is then gone from the chat and its row. It never checks that the sender learns the message was viewed. It seeds the message straight into the database under a made-up peer and closes the sheet in code, not as a user would. The test should cover the real path: the message arrives from the server from a real contact, the chat is opened from home, and the sheet is closed by tapping outside it. It should then confirm the sender gets exactly one view receipt, and none before.

Today the test writes a `TextMessage` with mode 1 into `DBMessageStore` under room "peer" at timestamp 7_000. It opens the conversation with `openConversation` and taps `v_cover` so the confidential sheet appears. It then calls `sheet.dismiss()` and checks that the list drops to one row, that the message is gone, and that the room's `lastDisplayContent` reads "here it comes". "peer" is not a registered account and nothing puts the device online, so no receipt could reach anyone, and the test cannot say whether the sender is told.

Telling the sender is part of what view-once means, so I want the test to pin it down over the test server. I use two real accounts. Ann comes from `server.signedIn("Ann")`, which gives her number, credential and identity key pair, and Bob is the existing fixture triple. Bob's two messages go through `putSealed`: "here it comes" in mode 0 at `start` and "the code is 4711" in mode 1 at `start + 1`. They then arrive the way a real message would, and I wait until the message table holds both for Bob's room. Instead of `openConversation`, I open `IndexActivity` and tap Bob's row on home. Bob's display name may carry a remark left in the remark cache by an earlier test, so I pick the single laid-out row instead of matching by name.

The receipt is sent by a queued job. The file already has a helper that keeps the device offline so jobs wait in the store. I need the opposite, so I add `goOnline`, which gives the active network the internet capability on the shadow `ConnectivityManager` so a queued send runs at once.

I close the sheet by touching `touch_outside` above it with `touchAt`, not by calling `dismiss()`. That is what a user does, and a cancel by touch probably goes through a different callback than a programmatic dismiss. If the receipt hangs off the user path, `dismiss()` could hide a missing receipt or fake a present one. The local checks stay the same, now keyed on `start + 1` and Bob's room id.

To read what Bob receives, I add a helper that fetches `v1/messages` with Bob's credential. For each envelope it decodes the content into `EncryptedContent` and decrypts it with an `EncryptionDataManager` built on a `MemoryAccount` that holds Bob's identity keys, passing Ann's public key. It then parses the plaintext as `SignalServiceProtos.Content` with `NewSignalServiceMessageSender.gson`. It keeps only receipts whose mode is `CONFIDENTIAL` and pairs each with the envelope's source. Filtering by mode matters because the plain message may also produce an ordinary read receipt, and that must not count.

The test pins down three things. First, the list of confidential receipts is empty while the sheet is open, so viewing alone does not send one. Second, after closing, I wait until a receipt appears. Third, I assert the full list equals exactly one entry: from Ann, with timestamps `[start + 1]` and no group id in `readPosition`, since this is a one-to-one chat. Comparing the whole list, not just checking that it is non-empty, catches a duplicate receipt, a receipt for the wrong message, or one with a stray group. The new imports for these types come along with the change.